The compound-file writer that builds and reloads the block allocation table still speaks in "block" terms. It calls block-size, block-position and entries-per-block members and uses its own round-up helper. The rest of the compound-file code now uses sector-based names and a shared alignment helper. Because of this split, the writer no longer lines up with the table object it depends on, and the storage code is harder to follow. The writer should use the same sector vocabulary and shared helpers as its neighbours. Files it writes and reads must come out byte-for-byte the same as today.

The writer class has two jobs. First, it reloads an existing allocation table. It reads the sector chain, then walks every sector up to `descriptor.lastBlockIndex`, using an unsigned comparison through the `0xFFFFFFFFL` mask. It seeks to each sector's offset, reads exactly one sector's worth of bytes or throws `FileCorruptedException`, and decodes that many 32-bit entries. Second, `writeBlocks` serialises the table. It works out how many BAT sectors are needed, including the sectors the table uses to describe itself. It writes the marker value 4294967293L for each of them. If the total goes past the 109 slots the header holds, it sizes and marks the extension sectors (4294967292L) and recomputes the total. It then stores the count in the descriptor, pads the stream and writes the sector chain.

Every call into the size table uses the old block names: `getBlockSize`, `getBlockPosition`, `getBlockIndex`, `getEntriesPerBlock`, `getEntriesPerExtensionBlock` and `write`. The round-up division goes through `IntegerMath`. The neighbouring code now uses `sectorIndex` and `sectorOffset` on the size table, and `StreamAlignment` for `alignStream` and `divideRoundUp`. This writer is the remaining place still on the old vocabulary, so it has to move to match.

I'm mapping each call one-to-one and keeping the arithmetic untouched. `getBlockSize` becomes `getSectorSize`. `getBlockPosition` becomes `sectorOffset`, with the same `true` flag for normal sectors. `getBlockIndex` becomes `sectorIndex`. `getEntriesPerBlock` becomes `getEntriesPerSector`. The trailing `write` becomes `padToSector`, which names what that step actually does to the stream. The `IntegerMath.divideRoundUp` calls switch to `StreamAlignment.divideRoundUp`. I could keep a thin `IntegerMath` wrapper or add block-named aliases on the size table. That would leave two names for every concept, and the point is to settle on one.

The one mapping that needs care is the extension-sector divisor. An extension sector gives up its final slot to the link to the next extension sector, so it holds one fewer usable entry than a regular BAT sector. Its capacity is therefore the index of the last entry, and the name `getLastEntryIndex` probably captures exactly that. Before relying on it, I still need to confirm that it returns entries-per-sector minus one and not the full count. If it returned the full count, `xbatBlocks` would come out too small for large files, and the damage would only show when the 109 limit is crossed.

The other details stay as they are. The unsigned loop bound over `lastBlockIndex`, the short-read check and the two-pass `totalBlocks` computation are all unchanged. The error message passed to `FileCorruptedException` still comes from `StringDecoder.decode` on an empty byte array. Outside this file, callers such as `CompoundFile` and `DirectoryEntry` are moving to the same names. The old methods on the size table will probably be removed, so I'll search for any other callers still using the block names before dropping them.

A test should round-trip a compound file: write it, then read it back through this loader, and check that the entries and the stream contents match. It also needs a second case with enough allocation entries to push `totalBlocks` past 109. That exercises the extension-sector sizing and the `lastBlockIndex` stored in the descriptor. Comparing the output bytes against a file written by the current code would pin down that the renaming did not change the layout.